The report filter screen no longer builds. Its click handling and setup code point at join-point helper types and accessor methods that the project does not provide under those names. The neighbouring filter screens are moving to the AspectJ runtime types, and this screen needs to match. Its dependency lookups also need to use the names the app component and the filter repository actually expose. The screen must compile again and keep its current behaviour: clicks repeated within 500 ms are ignored, and an existing local settle-type filter is loaded for editing. Nothing else about the screen should change.

Today the activity imports `AspectFactory`, `MethodJoinPoint` and `ProceedingMethodJoinPoint` from the `unnamed` package. It uses them to build a static join-point part once in `initJoinPointStaticPart`. `onViewClicked` wraps each click in a join point and routes it through `onViewClickedAround` with `SingleClickAspect.aspectOf()`. That advice reads the args, finds the view, and drops a click if it comes within 500 ms of the last accepted one. The throttle logic is fine. The types and factory methods around it are the problem. Other screens in the codebase, such as `ReachDetailActivity`, already build their static parts with the AspectJ runtime `Factory` and its `makeSJP`/`makeMethodSig`. `ChoseConditionActivity` is being moved to `JoinPoint` and `ProceedingJoinPoint` at the same time. This screen should follow the same convention rather than rely on wrapper names that don't resolve.

So I'll switch the imports to `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `org.aspectj.lang.ProceedingJoinPoint`. I'll retype the static field as `JoinPoint.StaticPart` and swap the factory calls for `makeSJP` and `makeMethodSig`. The signature arguments stay exactly as they are: modifier "1", the `onViewClicked` name, the fully qualified class, the `android.view.View` parameter named "view", the void return type, and line 185. The body and around-advice signatures take `JoinPoint` and `ProceedingJoinPoint`. In `onViewClicked` the join point comes from `Factory.makeJP`. The cast to `ProceedingJoinPoint` for the advice's last parameter stays, as it is in the dialog and the other activities. That should hold because the runtime's join point object probably implements the proceeding interface. I could invent a local adapter type instead, but that would diverge from every sibling screen and still leave the aspect receiving a foreign type.

Two dependency lookups are also off. `filterCache` is assigned from `getAppComponent().apiService()`, but the component's accessor for the `ApiContext` is `getApiContext()`. The existing comment says that assignment must come before `initListeners`, which reads the user from `filterCache`. I'll keep that ordering untouched. The local settle-type branch reads `filterRepository.getLocalFilterLiveData().getValue()`, and the repository exposes that live data as `getReportFilter()`. I still need to check that the declared type of `filterRepository` really has `getReportFilter` returning the report filter live data. I also need to confirm the returned value still casts to `ReportFilterBean`. The null check and the fallback to the cached filter stay as they are.

I have to be careful with the names here. In another layout, `AppInitializer.getInstance().getReportFilter()` is being replaced by `getPerformanceFilterLiveData()`. That means `getReportFilter` is not a name I can assume on `AppInitializer`, and I shouldn't confuse the two sources. This screen goes through `filterRepository`, not `AppInitializer`, so the rename elsewhere shouldn't leak in here. It is worth a second look before building.

The edge cases are mostly about behaviour staying identical. When the radio button is already checked, clicking its date range still has to reset it, as the existing comment explains. Confirm still calls `saveFilter`. The throttle still keys its timestamp on each view's tag. None of that logic changes; only the types that carry the join point into it do. `joinPoint` is passed into `onViewClickedBody` but not relied on for dispatch, which goes through the view id.

For verification, the first check is that the module compiles with these imports. A test should pin down three things. Two clicks on `bt_confirm` inside 500 ms trigger `saveFilter` only once, and a click after the window triggers it again. The join point built in `onViewClicked` carries the clicked view as its argument. With a non-null report filter value and the "local_settle_type" filter type, the screen loads that filter's mode and dates.